On the Welcome screen, the call that checks the trade server URL is named `sendPost`. The name suggests an HTTP POST with data, which misleads anyone reading the startup flow. The helper and its callers should have a name that says what the call actually does.

The `ServerSession.sendPost(url)` helper only delegates to `new HTTPConnectController().probeUrl(url, null, false)`. It posts no payload, so the name hides its real job. Welcome calls it in two places with the `itrade_url` resource. One is a background thread that then sends message 3 to the handler. The other is the handler branch for return code "-4", which runs the call on the main thread before `loadTradeDates`. Someone reading either spot would think a form submission happens there. I'm renaming the static helper to `probeUrl` so it matches the controller method it wraps, and I'm updating both Welcome call sites.

Behaviour stays the same: same URL, same arguments, same threading, same message flow. A compat alias under the old name isn't worth keeping for such a thin wrapper. I still need to search the project for other `sendPost` callers so the build doesn't break. No new test logic is needed beyond confirming it compiles and that startup still probes the URL in both paths.